Logger2 and setDebouncedClickListener are imported from a different package in almost every file: ext, click, view, extensions, viewext, logging, tools, support and others. This file still points at app.logging and ext. Each shared helper should come from one canonical package, so that imports resolve consistently across the app and stay easy to maintain.

This bottom-sheet dialog imports Logger2 from app.logging and setDebouncedClickListener from ext. Related dialogs and activities each pull the same two helpers from their own package, so the helpers appear under many names. The canonical homes are util.Logger2 and app.vip.setDebouncedClickListener, and every other file is being moved to them. The simplest fix is to point this file's two imports there as well, and not to keep per-package aliases or forwarding wrappers, which would only preserve the scattering.

The call sites should not need to change, provided the canonical setDebouncedClickListener has the same lambda-taking signature that ext's version exposes. That is worth confirming, because in other files calls to setDebouncePreventDoubleClick are being renamed to setDebouncedClickListener. I should also check that no other import in this file, such as YoungModeHelper or stat.EventLogger, depends on the old packages. There is no behavioural test to write here. A compile of the module, plus a quick manual tap on the dialog's buttons to confirm debouncing still works, is the check.